The generated binding classes, such as EditLocationBinding and its siblings, put an explicit cast to their own type on every result of ViewDataBinding.inflateInternal and ViewDataBinding.bind. These casts add noise and draw redundant-cast warnings, which bury real warnings in the build. The inflate and bind helpers should return their binding type without the casts, and behave exactly as they do now.

Today each static inflate and bind overload in these abstract binding classes wraps the call to ViewDataBinding.inflateInternal or ViewDataBinding.bind in a cast to the declaring class. Dropping the cast only compiles if those two helpers are generic in their return type and infer it from the assignment target. I believe they are, but I still need to confirm that in ViewDataBinding. If so, the explicit cast is redundant, and the fix is simply to return the call directly. The same pattern repeats in TopCityItemBinding, AirAndPollenBinding, CitySelectMapsBinding, IndicesPageBinding, StyleIconBinding, DailyForecast3Binding and probably other binding classes, so I am cleaning them all at once rather than suppressing the warning.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a checkcast to the target type. A layout id that maps to the wrong binding still fails with a ClassCastException, so the comments about the cast relying on the layout id remain accurate. The null-root and attachToRoot arguments are untouched. A test should inflate and bind each layout and check that it gets back an instance of the expected binding class.